The wallet screen composable has several local variables that are assigned and never read. Each of the three outlined icon builders (wallet, receipt/activity, settings) reads `FillRule.DEFAULT` into a local that goes unused. The navigation item color defaults block reads `NavigationBarTokens.CONTAINER_ELEVATION` into a local that also goes unused. These produce compiler and linter warnings and make readers look for a purpose that isn't there. The code should be free of these dead locals, with rendering unchanged.

In `WalletComposable`, each lazily built icon (`IconCache.receiptLong`, `IconCache.settings`, and the wallet icon) begins by creating an `IconBuilder`. It then stores `FillRule.DEFAULT` into a local `fillType` before building a `SolidFill` from `Colors.BLACK` and an `IconPath`. In the nearby lines, `fillType` is never handed to the fill, the path or the builder, so the value is simply discarded. The same is true of `tokenValue` in the branch that computes defaults when `colorScheme.navigationItemColors` is null. That branch reads the container elevation token, but the default colors come only from `ColorScheme.fromToken` calls.

I could instead pass `fillType` into the path setup so the local has a use. That would be a behavior change I haven't checked, though, and `IconPath` probably already falls back to the default fill rule anyway. So I'll delete the four declarations and leave the logic alone. Reading a static constant has no side effects, so removing these reads changes nothing at runtime. Before deleting, I'll confirm that nothing further down each block uses these names. If the `FillRule` or `NavigationBarTokens` imports end up unused, they need to go too, and I'll scan the rest of the file for the same pattern. A test should pin down what matters: the three cached icons still build with the same names and black solid fill, and the default navigation item colors still resolve to the same scheme tokens.